Deep link handling has several problems. Opening any deep link, even an unrelated one, resets the home tab selection and sets the payment method to PPS. When a UTM parameter is missing from a universal link, the literal text "null" is cached as its value. A link that carries both UTM parameters and a section parameter caches the UTM data but never opens the section. The handler also reports a link as unhandled even when the type or pre-login processing did handle it. Deep links should change only the state that belongs to them, cache clean UTM values, and report handling accurately.

The route lookup in DeepLinkUtils is a map literal that pairs each deep link type with a route expression. Every entry is evaluated when the map is built, not only the one that gets picked. The "login" and "register" entries call MainRoute.Home().also { userInfoService.homeTabIndex = 0 } whenever the user is logged in. The "pps" block assigns userInfoService.paymentMethod = "PPS" whenever model.deepLinkID is non-null. So building the map for any link, such as "homepage" or "moveinagent", silently resets the tab index and overwrites the payment method. That is the root cause of the stray state changes.

I don't want to turn the map into lazy lambdas, because that would reshape every entry. Instead I'll make the map entries pure route values. The side effects move to the point where needToPostDeeplink is known to be non-null, and each one is gated on model.deepLinkType. PPS sets paymentMethod. Login or register sets homeTabIndex to 0, but only when isLoggedIn() is true, which matches the old condition that chose Home. The pps route is still produced only when deepLinkID is non-null, so checking the type at navigation time covers the same case.

For the UTM model, getQueryParameter returns a nullable String, and calling toString() on null yields "null". The try/catch blocks never see this, because no exception is thrown. Using orEmpty() gives an empty string for an absent parameter, which is what the catch branches already intend. In the URL handler, any UTM parameter currently returns cacheUtmQueryHandler(url) straight away, so the section check below it is never reached. I'll call cacheUtmQueryHandler for its caching effect and return true only when there is no "section" parameter. Otherwise control falls through to the section handling. One consequence is that the return value of cacheUtmQueryHandler no longer decides the result when there is no section, since the branch now always returns true. I should confirm that it effectively always returned true before.

At the end of the main deep link method, processDeepLinkType and processPreLoginLink run, and then the method returns false unconditionally. I'll capture both results and return their OR. Both must still run, because each may have its own effects, so I evaluate them into separate vals rather than writing a short-circuiting expression. This relies on both functions returning Boolean. They probably already do, but I need to check their signatures and make them return true when they actually act. I also need to look at callers of this method, since a true result may now stop a fallback they previously ran.

Tests should pin down several behaviours. Processing a "home" link while logged in leaves homeTabIndex and paymentMethod untouched. A "pps" link with an ID sets paymentMethod to "PPS". A "login" link while logged in sets homeTabIndex to 0, and while logged out leaves it unchanged. A universal link missing utm_medium stores "" rather than "null". A URL with both utm_source and section caches the UTM data and also routes to the section. Finally, the method returns true when the type or pre-login processing reports that it handled the link.